The feed screen's base activity does not build. Its superclass, its action bar calls and its ButterKnife calls use short names like `c_2`, `a()`, `b(false)` and `ButterKnife.a` whose meaning is unclear and which do not match the support library or ButterKnife APIs. It also imports `FeedResult` from a package that no longer exists and calls a feed-loading method the data manager no longer offers. In addition, the back-button handler is never attached to a view.

The activity should compile against the real libraries and behave as intended: a transparent, custom-view action bar; views bound whether or not there is an action bar; the feed loaded on create; and back taps logged.

Right now `BaseActivity` extends `android.support.v7.app.c_2` and fetches its action bar through `a()`. It then chains single-letter calls with boolean arguments, a drawable and a custom view. It binds with `ButterKnife.a(this)` and asks `FeedDataManager` for the feed through `loadFeed`. None of these names resolve against the support library or ButterKnife, so I can't keep them. `FeedDataManager` now exposes `requestFeed(int count, long offset, FeedCallback<FeedResult>)`, and `FeedResult` now lives in `data.response`. The same renaming is happening across the module: the slide fragment moves to `ButterKnife.bind` and `unbinder.unbind()`, and the Glide module moves to `GlideModule` and `applyOptions`. This class has to follow suit.

The base class becomes `AppCompatActivity`, and the action bar comes from `getSupportActionBar()`. The hardest part is mapping each unclear setter onto the real `ActionBar` method. I can't read it off the names, so I rely on intent: the bar should show only a custom layout over a transparent background. That gives:
- `setDisplayShowHomeEnabled(false)`
- `setDisplayHomeAsUpEnabled(false)`
- `setDisplayShowCustomEnabled(true)`
- `setDisplayShowTitleEnabled(false)`
- `setHomeButtonEnabled(false)`
- `setBackgroundDrawable` with the transparent color

The two-argument call becomes `setCustomView(customNav, params)`, and the nested layout-params type becomes `ActionBar.LayoutParams` with `MATCH_PARENT` both ways. The only argument that is `true` is the custom-display flag, which fits the custom view being the whole bar. Because the mapping is inferred, I still need to check it on a device.

The click handler has a real bug, not just a naming problem. `@OnClick` with no id binds to nothing, so `clickBack` never fires. It needs `R.id.feed_back_iv`. The `@Optional` annotation stays, as its comment asks, so layouts without that view still bind instead of failing at bind time.

Ordering matters and stays as it is. `initContent()` runs before the action bar setup and before `ButterKnife.bind(this)`, so views it creates exist when fields are bound. If `getSupportActionBar()` returns null, for example with a no-action-bar theme, the whole block is skipped but binding still runs. I'm updating the comment so it talks about having no action bar rather than `a()`. The feed call keeps its arguments, a count of 100 and an offset of 0, and the new manager says its callback runs on the main thread. That suits touching `mProgressBar` and views from `onSuccess`. The subclasses that supply layouts probably need a look for any other short-named support calls.

A test should cover four things:
- An activity on a theme with an action bar shows the custom `actionbar_layout` with no title or home affordance.
- One on a no-action-bar theme still binds `mProgressBar`.
- A layout lacking `feed_back_iv` binds without error.
- Tapping the back view logs the "click"/"back" event.

It should also check that one feed request goes out on create with count 100 and offset 0, and that success logs the "getVideoFeed" success event.